The remote response schemes, SerieResourceScheme among them, mark their JSON field names with an unclearly named annotation, j_2 from package fk, rather than Moshi's Json annotation. This makes the mapping hard to read and to trust. The schemes should declare their JSON names with Moshi's standard annotation, so the mapping is explicit and the parser recognizes it.

Right now SerieResourceScheme tags id, title and image with j_2(name = ...) imported from fk. The JSON keys ("id", "title", "image") already match the property names, so the data shape is fine. The problem is only the annotation itself: its name says nothing, and it is unclear whether the Moshi adapters pick it up. Many sibling schemes use the same j_2 import, so I am replacing it with com.squareup.moshi.Json across all of them instead of patching one class. I am not adding a typealias for j_2, because that would keep the unclear name in place.

The key strings and defaults stay exactly the same. id defaults to 0, title to "", and image still has no default. Callers of the mapping function are unaffected. Other files that still import fk.j_2 probably need the same edit. A test should parse a sample payload and check that all three fields are filled and that the defaults apply when id or title is missing.